The cashbook month grouping places bill rows in the wrong groups, and it can fail outright when the cashbook query throws. The grouped list should hold each bill exactly once under its month, day and category, and should come back empty, not crash, when loading fails.

Inside the category loop of CashbookMonthGrouper.apply, billFlag is overwritten on every pass over itemEntity.getList(). After the loop it therefore only says whether the last item's bill id matches the row. A duplicate earlier in the list goes unnoticed, so the bill gets listed twice. A mismatch at the end also lets the row join a category where its bill already sits. And billFlag is never reset for a new category, so a value left over from the previous category (or from an empty list) can leak into the check. I want billFlag cleared before each category's scan, set to true on the first matching bill id, and the scan stopped at that point. That gives an "any match" result without reworking the grouping logic.

Separately, daoList starts as null. If queryCashbook throws a SQLException, the later iteration probably dereferences null. Starting it as an empty ArrayList makes that path yield an empty result instead. Tests should cover a duplicate bill that is not last in a category's list, a category with an empty item list, and a failed query.